Catch blocks across the app report exceptions through a helper whose package and method names (`com.google.a.a.a.a.a.a_2.a`) are unclear, so it is hard to tell what happens to caught exceptions. Each should instead print its stack trace through a clearly named, well-known call, so the code is easier to read and maintain.

In ThemeLoader2, three catch blocks hand the exception to `a_2.a(e)`: the drawable task's `get()`, the Picasso `request.get()` that can throw `IOException`, and the interrupted `latch.await()`. The name tells a reader nothing about what the call does. The desugar runtime's `ThrowableExtension.printStackTrace` says plainly that the stack trace is printed. Swapping one call for the other in each catch keeps control flow unchanged: every exception is still caught, and the method still returns its drawable or bitmap afterwards.

The same helper is used across the project. Some files import it, and others refer to it by its full name inline. In every one of those places I will replace the call and add the new import or swap the old one, so no reference to the old helper is left behind. A dangling reference would make the build fail. I still need to check the remaining files for any call I have not found yet. A successful compile is the main check. A test could also force the `IOException` path and confirm that the method still returns null without throwing.